The on-demand channel row view model still depends on the old theme color type and an outdated image accessor. Other view models, such as the schedule episode cell, have moved to the text-model color name. This row should follow them so it builds against the current APIs and stays consistent.

Right now ODChannelItemViewVM imports theme.ThemeColor and declares its lateinit primaryColor with that type. In bind, when stationId, featureId and channelId are all non-null, it assigns progress from StationFeedDefaultImage(...).get(). ScheduleEpisodeVM is switching its primaryColor to app.model.text.ColorName. So this row should probably switch too, so one color value can be handed to both view models without conversion. The image accessor I'll call is getResourceId(), which says more plainly what it returns. I still need to check that its return type matches what progress expects.

I'm not adding an adapter around ThemeColor, because mixing the two types would split the codebase. Whoever sets primaryColor before bind has to pass a ColorName now, so those call sites need a look. The null guard stays as it is, so a partially set row still keeps its earlier progress. A test should bind with all three IDs set and check that progress gets the resolved resource id. It should also check that progress is untouched when any ID is null.